Checkpoint keeps its reference to the gameplay view in a field called GP. That name is terse, all-caps, and unlike naming elsewhere in the entity code, so it reads like a constant. I want a descriptive, conventionally cased name so the checkpoint logic is easier to follow. Behaviour must not change.

Checkpoint stores the GamePlayView passed to its constructor in a private field named GP. It uses that field only in the update path. Once the checkpoint is not yet reached, it compares the left edge of its animation (position.x minus half the width) against GP.player.position.x. When that edge is less than the player's x, it shows the floating text, restarts the checkpoint sound, calls GP.saveCheckpoint with its own position, and sets checkpointReached. The all-caps name looks like a constant and says nothing about what it holds. I'm renaming it to gameView, which describes the field and matches the parameter name Spring is getting in the same cleanup.

This is a pure rename. I keep the constructor parameter gp as it is, so the assignment stays unambiguous without needing this. The field is private, so any other references must be inside this class. I still need to search the rest of the class for leftover uses of GP so it compiles. No tests are needed beyond confirming it builds and that reaching a checkpoint still saves exactly once.